The grid items builder doesn't compile in its non-progress branch. The collection item content it builds expects its list state to hold collection items, but the builder only has a state of progress details. The collection grid should build again, with the progress branch left unchanged.

GridItemsBuilder takes itemsState as a State<List<ProgressDetail>> and picks what to emit from its last constructor argument. In the 0 branch it adds one ProgressItemContent per detail. In the else branch it calls scope.items with the list size and a CollectionItemContent built from bounds, callbacks and itemsState. CollectionItemContent probably expects a State<List<CollectionItem>> from app.jigsaw.mapper, so passing a State<List<ProgressDetail>> is a type mismatch. The callers are also being changed: StatePageContent now uses PagingGrid's columns, layoutState and content parameters.

The minimal fix is to import CollectionItem and cast itemsState to State<List<CollectionItem>> in the else branch. A cleaner option is to make the builder generic or split it in two. I am not doing that now because it would ripple into every caller.

The cast is unchecked, because generics are erased. If the else branch is ever given a state that really holds ProgressDetail, it will fail later, when an element is read, probably with a ClassCastException. I need to check which callers pass a nonzero mode, and with what state. A test should build the else branch with a collection list and confirm that the item count matches the list size.